In the DAO implementations, the insert, update and delete methods each repeat the same block: assert not in a suspending transaction, begin a transaction, run the adapter call, mark it successful, end the transaction. Those copies can drift apart, so a mistake fixed in one may survive in another. Each DAO should keep a single transaction path for its writes, with the same commit and rollback behaviour as today.

Right now TaskUserAssignmentChangesDao2 writes out the full transaction block three times. insert calls __insertionAdapterOfTaskUserAssignmentChanges.insert, update calls __updateAdapterOfTaskUserAssignmentChanges.handle, and delete calls __deletionAdapterOfTaskUserAssignmentChanges.handleMultiple. Only that inner call differs. I'll add one private helper per class that takes a Runnable and holds the assertNotSuspendingTransaction, beginTransaction, try/setTransactionSuccessful, finally/endTransaction sequence. Each public method then passes a lambda for its adapter call. I'm keeping the helper private inside each DAO rather than moving it into a shared base class, because these classes already extend their own abstract DAO types, and I don't want to change those hierarchies. The same edit goes into SessionDaoImpl, TaskStepDaoImpl, TaskDaoImpl, TaskInputDaoImpl, ChecklistScheduleDaoImpl and ChecklistRequiredEmployeesDaoImpl.

The edge case is a throwing step. A Runnable can only throw unchecked exceptions, and since the adapter calls compile inside a plain try block today, they probably declare no checked ones; that still needs a look. If the step throws, setTransactionSuccessful is skipped and endTransaction rolls the work back, the same as before. A test should check two things for each operation. A successful insert, update or delete commits. An operation that fails partway, such as a constraint violation during handleMultiple, leaves no rows changed and rethrows the exception.